The phone normalizer and several socket and push handlers rely on two opaque helpers, `Result.b` and `Result.g`, which make the success and failure handling hard to read. The success/failure check should be written out plainly. Behaviour must stay the same: a phone number that cannot be parsed comes back as the input unchanged.

Today the normalizer parses the phone with the default locale's country and formats it as INTERNATIONAL. It passes the string through `Result.b`. Any throwable is caught and turned into `ResultKt.createFailure(e)`, also passed through `Result.b`. `Result.g(result)` then decides whether to fall back to the raw input. What `b` and `g` do is unclear from their names. `b` probably only wraps the value as-is, and `g` probably tests for failure. I plan to drop `b` and test `result instanceof Result.Failure` directly. That states the intent without guessing at helper semantics.

The edge case that matters is that the success value is a String, so it can never match `Result.Failure`. The failure path must yield a `Result.Failure` from `createFailure`, which still needs a check. The same rewrite is needed in `ChangeOrderHandler`, `OrderOfferHandler` and `ChangeHostHandler`. It is also needed for `continuation.resumeWith` in `PushMessageHandler`, where `Unit.INSTANCE` is passed through `Result.b`. Tests should pin two cases: a valid number yields the international format, and garbage input returns the original string.